In the personal centre tab, a logged-in user who has no nickname is still treated as logged out. Tapping settings or any other entry clears their saved data and sends them to the login screen. Being logged in should depend on the stored user id, not the user name.

The click handler myClick in PersonalFragment reads "userName" from SharedPreferencesUtils and checks it with TextUtils.isEmpty. An empty value makes it call ClearData and open LoginActivity. The user name is probably the nickname, and it can legitimately be empty for a real account. In that case every entry on the page, including the settings button, logs the user out. The logout path in SettingActivity is expected to leave "userId" empty, so "userId" is the key that actually means logged in. I switch the gate to read "userId" and leave the rest of the handler as it is. I don't add a second check on the name, because an empty nickname should not block anything.

A logged-out user still has an empty userId and still gets sent to login. Tests should cover both cases. A user logged in with an empty nickname must reach SettingActivity from the settings button. A logged-out user who taps it must still land on LoginActivity. Other places that may use "userName" as a login check still need a look.